The user preview detail screen's content composable is out of step with the code around it. It imports section composables under names that don't match their declarations. It depends on a listener type and a top-level UI-state builder instead of the screen's own actions model and block builder. It also calls the visibility tracker, the slot holder and most sections with argument names and types they don't take. I want it to line up with those real APIs again so the screen builds, keeping its current behaviour: block ordering, autoplay timing and viewport tracking.

Right now UserPreviewDetailContent builds its block list with a free-standing buildUiState keyed on the user and config. It keeps one set of slots for its whole lifetime and falls back to a local AutoPlayMemory when none is passed in. It creates a VisibleBlockTracker per user and memory, and pushes the viewport rect into that tracker from a SideEffect on every recomposition. It then collects the tracker's version through snapshotFlow, waiting 200ms before calling triggerVisible. I want all of that behaviour to stay the same. What is broken is the wiring. The file refers to lowercase section names like previewPhoto, pelreVoSection and showFeedbackSection, and to PreviewListener. Its imports for isLifecycleResumed and buildUiState lack the right packages. Its named arguments don't match the callees.

The cause is that the surrounding APIs settled on different names and this file was never brought along. AboutMeSection takes onBubbleClick, and its callback now receives a UserPreviewBubbleUiModel instead of a Boolean. VisibleBlockTracker is constructed with userKey and autoPlayMemory, and its Bounds is now the Compose Rect alias. That means setViewport should accept the Rect? I already forward. For the remaining sections, the names I plan to pass should match their declarations, but I still need to check each one. PreviewPhoto takes data, livePhotoSlot, slotValue, onPositioned, onLiveTap, onBlurEdit and onBlurDisplayed. PelreVoSection takes test and onControlClick. FeedbackSection takes data, onFeedbackClick and onShareClick. LocationSection takes location and onLocationSettingClick. SoulMbtiBlock takes mbti and slots. SoulIdealSection takes ideal.

I could keep the old names and add adapters, but that would leave two vocabularies for the same things. Instead I'll adopt the callee names directly. I'll switch the actions parameter to UserPreviewDetailActions and call UserPreviewBlocks.buildUiState. I'm also renaming this composable's own parameters to user, selected, containerBounds and autoPlayMemory so they read the same as the tracker and memory they feed. That is a source-breaking change for callers using named arguments. Every call site of UserPreviewDetailContent needs a look. I also need to confirm that each action method reference on UserPreviewDetailActions has the right function type, especially onAboutMeBubbleClick with the new bubble model.

There are a few smaller adjustments. The tracker exposes version through getVersion(), so the snapshotFlow reads that. Because snapshotFlow also emits the current value, the initial emission and the 200ms delay still fire after start or resume. The photo's trigger value comes from getTrigger(currentBlockId) rather than buildKey. The slot holder's fields are livePhoto and soulDistribution. The distribution slot expects an IntArray, so I convert with toIntArray() instead of toList(). That probably means the distribution data is an integer collection, which I should confirm.

Some edge cases need to survive the change. A null previewUid still anchors the tracker on the empty string. A null containerBounds is still forwarded unchanged. The livePhotoSlot remember stays keyed on nothing, so slots persist across user changes while the tracker does not. The casts in the when remain unchecked, so the block builder must keep ids and data types paired. Switching builders means I should verify UserPreviewBlocks produces the same ids for the same data classes.

For tests, the first bar is that the module builds against the current section, tracker and slot signatures. Beyond that, a compose test should pin a few behaviours. The block list rebuilds only when user or selected changes. A new tracker appears when the user changes, and its viewport is set even when containerBounds is null. triggerVisible fires once about 200ms after composition with no version change. The soul distribution slot receives the values as an IntArray. Click tests on the bubble, photo blur edit, answer, post cover, comment invite, location and feedback/share paths should confirm each reaches the intended actions method.